Exporting movies through QuickTime leaks native objects and fails in a few edge cases. Exporters, opened movie files and movies are not always released, especially when an export or conversion throws partway. Saved exporter settings can come back corrupted, because binary settings data is turned into text in a way that depends on the platform. The muted temporary movie is deleted while it is still open. Codec names are looked up from the wrong sample description. Concurrent first use of the sample movie can race or leave it unusable. Exports should release everything they open, and settings should survive a round trip intact.

The class keeps a Vector of disposables for QuickTime objects, but how it uses that vector is uneven. When the exporter settings are read, a MovieExporter is created, its atom container bytes are returned, and nothing is released. In the method that opens a QTSession, the vector is declared inside the try block, so the finally block cannot reach it and can only close the session. In several places objects go into the vector only after the work that might throw. theMovie is added after conversion, and openFile and theMovie in the audio path are added after flatten. Any exception before those lines leaks them. I will move each registration to just after creation. I will also add one static helper that disposes every entry as a QTObject, with its own try/catch around each entry, so that one failing dispose does not stop the others. The settings getter and the session method will call it from their finally blocks. In the session method this happens before QTSession.close(), because the objects have to go away while the session is still open.

The settings string is built with new String(bytes), which uses the platform default charset. The atom container is binary, so a multibyte default such as UTF-8 can replace invalid sequences and silently change the data. ISO-8859-1 maps every byte to one char, so decoding with it is lossless. The code that turns a settings string back into bytes, probably somewhere reached through MiscQT.getMovieExporter, still needs a look so that it encodes with the same charset. If it does not, settings saved by the old decoder will differ from new ones.

The sample movie is created lazily in static fields, guarded only by sampleFile==null and with no lock. Two threads can both start creating it. Also, if readMovie throws after sampleFile is assigned, every later call skips initialisation and reaches synchronized(sampleMovie) with null. I will wrap the initialisation in synchronized(QTUtils.class) and test sampleMovie instead, so that a failed first attempt is retried. sampleMovie stays out of the disposables on purpose, because it is shared. The exporter made for each sample, though, should be registered. I still need to check that that method disposes its vector on exit.

In the codec name fallback, the loop index idx is used for getName but 1 is hard-coded for getCType. Tracks with several sample descriptions then report the codec of the first one. That should be idx.

In the muted audio path, muted.delete() runs before openFile.close(). On Windows deleting an open file fails, which leaves temp files behind. Closing first and deleting afterwards fixes that. Since openFile is also in the disposables, it may be closed and then disposed. The swallowed exception in the helper absorbs any complaint. The same applies if getMovieExporter already registers the exporter itself, which would mean a double dispose. That is probably harmless, but worth confirming.

Tests should check that a settings string with bytes above 0x7F survives a round trip unchanged. They should make the first sample creation fail and confirm that a second call succeeds rather than throwing a NullPointerException. They should confirm that a movie with several image descriptions gets codec names per description, and that the muted temp file is gone after export. Leak checks are harder. A counter on the dispose calls, or a run of repeated exports watching native handles, would show that everything is released on both the success path and the exception path.